The app-list tests tap root actions such as raising, lowering or killing a process, but they only flush the main looper afterwards. The su shell runs in a separate process, so its results can arrive late and make the tests flaky. Tests should wait for the shell to actually finish. They should also show that killing a process that has already exited still reports "Process killed".

Right now the `tap` helper clicks a dialog item and then calls `Phone.idle()`. That only runs whatever is already queued on the main looper. The root actions go through an su child process, and it posts its result back when it ends. If that has not happened by the time `idle()` runs, the toast and the oom_score_adj assertions race the shell. A leftover su also goes unnoticed. So the helper should wait until no child of the JVM whose command ends in "/su" is still running, and only then idle the looper. The same wait lets the main-screen test check that the root check leaves no su behind. For now I ignore the boolean it returns inside `tap`.

I also want to cover a process that is listed but already dead. I start one with `Phone.startProcess(0)` and stop it at once with `Phone.stopProcesses()`, before starting the other two. Its pid is then stale. I list it third with IMPORTANCE_EMPTY, tap item 3 on it, which is probably the kill entry, and expect the toast "Process killed" rather than an error. The existing bounds checks at oom adj 5 and 15 stay as they are.